The mod's namespace "metals_mining_and_melting" is hard-coded as a literal in the block registration annotations and in the client-side item model path. That duplication risks silent mismatches if the id ever changes. Every place should follow the mod's single declared id instead.

BlockRegistration passes the literal "metals_mining_and_melting" to both @Mod.EventBusSubscriber and @GameRegistry.ObjectHolder. ClientProxy's registerItemRenderer builds the ModelResourceLocation by prepending the same literal plus ":" to the registry path. If the mod id drifts from any of these copies, things fail quietly. Object holders would stay null, the subscriber might not attach to the right mod, and item models would resolve to the wrong namespace. The main class MetalsMiningAndMelting already exposes a MODID constant, so I static-import it and use it in all three places. Annotation values must be compile-time constants, so I'll confirm MODID is a static final String initialised with a literal.

I am deliberately not switching the renderer to use the registry name's own namespace. The comment there says the namespace is fixed on purpose, and I keep that behaviour and only change where the value comes from. The concatenation must still produce MODID + ":" + path, with the colon intact. Other literal uses elsewhere, such as item registration, probably deserve a search too. A check should confirm that the blocks still populate and that item models still load under the same namespace.